The shared empty ImmutableList is referenced everywhere through a class called `_0ZB`. That name says nothing about what the class is, so every use site reads badly. It should carry a readable name so that callers defaulting lists to empty are self-explanatory, with no change in behavior.

In this fragment, `mMemories` starts out as `_0ZB.EMPTY`. It is the same constant used in other places, for example to default null field sections to empty or to start name lists empty. The name is unclear, and a reader has to look up the class to learn that it is the shared empty immutable list. I am renaming the class to `SharedEmptyList` and keeping the `EMPTY` field as it is. Adding a well-named alias next to the old class would leave two names for one thing, so I am doing a straight rename instead.

The rename has to reach every file that imports `_0ZB`, not just this fragment. That includes MontageStoryCard, ActiveNowFragment, MfsFormFieldLinearLayout, GroupRingNoticeView, MfsIdvGenericFlowActivity and probably others, so I still need a project-wide search. The behavior has to stay identical: the field still points at the same singleton, so equality checks and identity comparisons do not change. A compile of the whole project, plus a check that `mMemories` starts empty, is enough to pin this down.